The suggestion adapter in the suggest package is named BookmarkUpdateReceiver, but it is really the URL-bar suggestion list adapter, and it only holds a broadcast receiver as a field. The misleading name confuses anyone reading BrowserActivity or the search card. Its name should describe what it is.

Today BookmarkRegisterRunnable refreshes activity.suggestionAdapter and then registers that adapter's receiver field with LocalBroadcastManager for the bookmarks-updated action. The local variable and the field in BrowserActivity are typed as BookmarkUpdateReceiver. That class extends BaseAdapter and implements Filterable. The real BroadcastReceiver is the separate receiver field, a SuggestionAdapterReceiver. So the type name describes one small member and not the class itself. I am renaming the class to SuggestionAdapter to match its role and the name of its receiver helper. I prefer this to just adding a comment, because every place the type is used still carries the misleading name.

Nothing about behaviour should change. The refresh still comes before registration, and the intent filter action stays the same. Every reference has to move with the class: BrowserActivity's import and field, SearchBoxCard's import and construction, and this runnable. I also plan to give several other vaguely named runnables and listeners in BrowserActivity clearer names. A compile check is the main test, plus a quick check that bookmark updates still refresh the suggestions.